The "more" list for a recommended group in the book mall shows canned sample books instead of the books in the group the user tapped. The page should list that group's real books from the server, so users can browse what is actually recommended.

Today `initData` in `RecommendBookListActivity` calls `Simulator.recommendDetail(this)`. That feeds the page simulated detail data, probably through the `HttpCallback` path, whatever group was tapped. Meanwhile the mall adapter's "more" button casts its tag to `BookMallResponse.RecommendBooks`. The tag is really the server's `BookMallRecommendResponse.Recommend`, so the real group never reaches this screen intact. I am making the adapter convert the `Recommend` into a `RecommendBooks`, copying id, cover name and book infos, before calling `onMoreButtonClick`. With that done, the activity already holds the group's books in `recommendBooks`.

So instead of requesting a recommend detail again, I hand `recommendBooks.books` straight to `bookListFragment.setBookList`. The data is already loaded, and a second request would only add latency and another failure point. With the `Simulator` call gone, the import goes too. The `HttpCallback` methods in this activity may now be unused and still need a look. I also need to check how `setBookList` handles a null or empty `books`, in case a group arrives without book infos. A test should pin down that tapping "more" on a group opens a list of exactly that group's books, in server order.